The parameter names on the card-payment wrapper don't describe what callers actually pass. On reversal and refund, the string argument is called `date`, but it carries the transaction's retrieval reference number. On preAuthConfirm it is called `twoDigitString`, but it carries an authorization code. Integrators read these signatures to work out what to send, so the misleading names invite wrong arguments. The names should say what the values really are.

In RxMultiposImpl, reversal and refund take a `String date` and pass it unchanged to getMultipos(). preAuthConfirm takes `String twoDigitString` and forwards it the same way. The terminal adapters are named inconsistently: SkyRxAdapter calls the reversal/refund value `slip` and passes it to skyPos, and SberbankRxAdapter calls it `rc` and passes it to sberbankPos.refund. The RxMultipos interface calls refund's argument `date`. None of these names matches the real meaning. For reversal and refund the value is the RRN. For preAuthConfirm it is the authorization code, and nothing here limits it to two digits.

I'll rename the parameters to `rrn` and `authCode` in this class, the interface and the adapters, so every layer uses the same vocabulary. That is better than only adding javadoc, because the name is what shows up at call sites. The refactor is purely nominal: types, argument order, the checkUnReady failure path returning getFailedTransaction, and forwarding all stay the same. Java parameter names don't affect the binary signature, so callers need no changes. I still want to check the interface's reversal and preAuthConfirm declarations and any javadoc that mentions "date". No new behaviour needs a test. Existing tests should simply keep passing, which confirms that each call still forwards its string untouched.